The support chat records wrong answers in its step history, and its screen sometimes fails to refresh. When a user picks "It is late" on one step and "Yes" on the next, the second history entry holds both picks instead of only "yes". The backend therefore gets an inflated record of what the user answered. New chat lines can also fail to show up, because the screen state does not always register that the message list changed. A photo upload that comes back without a URL fails silently. Each history entry should hold only its own step's picks, new lines should always appear, and an empty upload result should count as a failure.

Right now every state emit in `ChatWindowPresenter` passes `chatLines` directly into `state.copy(chatMessages = ...)`. The copy is shallow, so each emitted state holds the same mutable list. The comment in `showChatLines` even says that later additions show up in every emitted state. If the state flow drops emits whose value equals the current one, which I expect it does, the problem is simple: after I add a line to `chatLines`, the old state already "contains" it. The new copy then compares equal, and the update never reaches the UI. The fix is to give each emit its own snapshot with `chatLines.toMutableList()`. Then a state built after an addition really differs from the one before it. I need this at every emit site that passes `chatLines`: `showChatLines`, the eligible-order pick that closes that sheet, `showUserMessage`, and the photo-upload success path. If I miss one, that path keeps the bug.

The history bug comes from `selectedOptions` never being cleared. `showUserMessage` adds each picked key to it, and the history entry snapshots it with `toList()`. So the second step records ["x", "y"] where it should record ["y"]. The snapshot only protects earlier entries from later changes. It does nothing about the running total. Clearing `selectedOptions` at the top of `showUserMessage`, before the loop over `userOptionSelectionSet`, makes each entry hold just that step's picks. I'll update the comment there too, since it currently describes the cumulative behaviour. I prefer clearing over building a fresh local list because other code may still read `selectedOptions`. I should check that nothing else relies on it keeping values across steps. A null selection set now leaves it empty, which seems right.

In the upload path, an empty or null `imageResponse.url` currently just returns. That skips the success handling without telling anyone. Throwing an `IllegalStateException` with "Upload returned no URL" sends it down the failure path instead. I still need to look at how the surrounding code handles exceptions from `uploadPhoto`. If nothing catches them, the throw could end the coroutine in a way the screen doesn't expect. `uploadRetryCount--` stays after the check, so it still runs only when there is a URL.

The `showEligibleOrdersBottomSheet = false` emit calls `requestStep` after the lock is released. Copying the list there is harmless and keeps that path consistent with the others.

The test should drive two single-choice steps through the activity against a stub server. It picks "It is late" and then "Yes", and captures the `step_data` request body for the final step. That body must contain ["late"] and ["yes"] as separate entries. Getting through both steps also shows that the option sheet actually re-renders after the first pick.